On the personal data screen, taking a new avatar photo with the camera can fail. If the system destroys this screen while the camera app is open, for example under memory pressure or with "don't keep activities" enabled, returning from the camera crashes the app or loses the photo. The photo just taken should still be shown as the avatar and uploaded, just as it is when the screen survives.

Today, case 410 in onActivityResult reads the image path from cameraUtils.getmCameraFile() and later calls cameraUtils.scannerScanFile(). cameraUtils is a plain field. It is probably only created when the user picks the camera option, so after the activity is recreated it is null and the camera result throws a NullPointerException. The path of the file the camera wrote to is the only state I need to carry over. I'll save it in onSaveInstanceState when cameraUtils exists and read it back in onCreate from savedInstanceState. Rebuilding a CameraUtils just to ask it for a path seems wrong, because a new instance would not know which file the earlier one handed to the camera.

In case 410 I'll use cameraUtils' path when the field is set and fall back to the restored one otherwise. If neither gives a path, I'll break out instead of passing an empty path to refreshHeadImage and uploadToQiniu. The media scan can't go through the instance either. I'll call a static CameraUtils.scannerScanFile taking a context and the path, but I still need to confirm that this overload exists in CameraUtils and behaves like the instance method. To test, I'd enable "don't keep activities", take a photo, and check three things: there is no crash, the avatar refreshes, and the upload runs with the right file. The normal flow without recreation should behave exactly as before.